Across the configuration-info classes, object types and event types appear as bare integers: 2, 3, 4, 9, 10, 13 and 15 in switch cases and constructor calls, and 0, 3, 4, 5, 6, 8, 11 and 12 for event kinds. A reader has to decode each number from memory. A slip, such as confusing object type 4 with event type 4, would compile without complaint. I want every such literal to use the configuration library's named values instead, with no change in behaviour, so the dispatch logic can be read and reviewed on its own.

The desktop configuration class sends everything through integer switches on `getEnumValue()`. `onReadyNotify` checks 3, 9, 2 and 4 to tell person, application, DN and place apart. `processEventType` switches on event kinds 0, 3, 4, 5, 6, 8, 11 and 12. `processObjectInfo`, `processObjectDeleted` and the modified-object handler switch on object types again. The listener-notify loop reuses 3, 5 and 4 as added, modified and deleted actions. The constructor calls `super(0)`. The registration code builds `new CfgObjectType(2)`. The behaviour is fine, but nothing in the text says what each number means. Object type 4 (place) and event type 4 (object deleted) even appear in the same method.

I'll use the named constants on `CfgObjectType` and `CfgEventType`. Reading each case body pins the mapping. On the object side: no-object 0, DN 2, person 3, place 4, application 9, host 10, skill 13, agent login 15. On the event side: error 0, object added 3, object deleted 4, object info changed 5, object info 6, end of object list 8, server disconnected 11, client registered 12. One constraint matters here. Java case labels must be compile-time constants, so these must be `static final int` fields, not enum instances or runtime lookups. I want to confirm that in CfgLib before relying on it.

An obvious alternative is a local set of private constants in each class. I'd rather not. It would repeat the mapping in every file and could drift from the library that defines the wire values. A wrapper that compares `CfgObjectType` objects won't work either, because switch labels cannot be objects. Plain int constants keep the switches and the `super(int)` constructor signature exactly as they are.

A few spots need care. The end-of-object-list branch compares `getEnumValue() == 4` to spot a place reply. That one is an object type even though it sits inside an event-type switch, so it must become the place constant, not an event constant. In the notify loop, `anAction` carries event kinds, so 3, 5 and 4 map to added, info changed and deleted. Some nearby numbers are not type codes: the `shortValue() == 0` check on the place DBID, the second argument of `registerObjectType`, and `new Long(event.cfgRequestID)`. These stay as they are.

The same cleanup belongs in the sibling classes: the user, agent, agent skill, agent login, DN, place, application and server info classes. Each passes a literal to `super` or switches on literal types. Most will need an import of `CfgObjectType`. The server class probably already imports it, since it declares a `CfgObjectType` variable. The application class's option walker switches on 0 and 3 for TKV string and nested-list types, and those should use `TKVPair`'s named values. The agent class passes 4, the place type, to its superclass. That choice is unclear to me, but I'll keep it as the place constant so behaviour doesn't move. This work also needs the extra `CfgEventType` import in the desktop configuration class.

A test should pin the numeric value of every constant used against the literal it replaces. That guards against a renumbered library silently changing dispatch. Beyond that, I'd feed synthetic `CfgEvent`s through `processEventType` and check the outcomes. Object info should reach the user, place, application or DN handler according to its type. End-of-object-list for a place should set `dnsReady` and switch to `placeInfo`. Added, deleted and modified events should call the matching listener method. Error, disconnect and client-registered events should still reach their handlers. Finally, each info class's `getObjectType().getEnumValue()` should match what it returned before.